The helper in app.analytics called SpannableTextUtils now does far more than span handling: it builds input length filters, limits text length and provides link click listeners. Its name misleads readers. Rename it to something that reflects its rich-text role, and update every caller so the project still builds.

Many screens use SpannableTextUtils. ChooseGamesAdapter caps the recommend reason at 45 characters with createLengthFilter and the message "最多输入45个字". Search, video publish, tags, article edit and comment screens use the same length filter. Other places call limitTextLength, LinkClickListener and createWeightedFilter. The class covers input filtering and rich-text link handling, so the "Spannable" name undersells it. I am renaming it to RichTextHelper. I am not splitting it into separate filter and link utilities, because that would change many call shapes for no behavioral gain.

In this adapter only the import and the one qualified call change. The limit of 45 and the message stay exactly as they are, so behavior is unchanged. Every other caller, in Kotlin and in Java such as InviteFragment2 and DorsaniaSearchFragment, needs the same update. I still need to search for leftover references in XML, proguard rules and tests. A compile is the real check. Beyond that, a test should confirm the filter still truncates input at 45 characters and shows the hint.